The payments presenter declares its permission results with an unclear type name, a_2 from rebus.permissionutils, instead of the library's PermissionEnum. That makes the permission code hard to read and maintain. Payments, and the other screens and view models sharing the same base permission code, should use PermissionEnum consistently.

PaymentsPresenterImpl imports rebus.permissionutils.a_2. Its getPermissionsToRequest returns Array<a_2> by forwarding to checkPermissions from BasePresenter. That base method maps each permission string's part after the last dot through a_2.valueOf. The name says nothing about what the values are, and the same type runs through the PaymentsPresenter interface, BasePresenter's checkPermissions and requestPermissions, BaseFragment.requestPermissions, and the view models that delegate checkPermissions. A local typealias would only hide the problem in one file, so I am renaming the type to PermissionEnum at every site together. A partial rename would break override signatures between the interface, BasePresenter and this implementation.

Behaviour does not change. checkPermissions still resolves names with valueOf on substringAfterLast('.'), so an unrecognised permission string still throws as it does now. Any remaining references to a_2 elsewhere still need a look. A test should check that getPermissionsToRequest given standard Android permission strings returns the matching PermissionEnum constants in the same order.